New users never get a profile record in the users store. The app only writes the record when reading it fails, and a successful read of a missing record counts as success. The record should be created whenever the read succeeds but nothing is stored yet. The check should also run again when the user comes back to the screen.

Right now the completion listener on the user-document `get()` writes a fresh `UserAccount` only when `!task.isSuccessful()`. A Firestore read of a document that doesn't exist still succeeds. It just returns a snapshot whose `exists()` is false. So for a brand-new user the `set(account)` never runs, and the document is only written in the odd case where the read itself errors. The fix is to flip the condition: write when the task succeeded and `task.getResult().exists()` is false. A failed read should not trigger a write, because that could overwrite an existing document with default values just because the network hiccuped. The comment should say "does not exist yet".

Separately, `listenerAttached` is set to true once and never cleared, so the guard at the top stops the check from ever running again for this activity instance. I'll reset it in `onStop()` so that returning to the activity re-attaches. A test should pin down three cases: a missing document gets created, an existing one is left untouched, and a failed read writes nothing.